Two scan-screen tests, one for when the OCR service refuses its keys and one for an empty ID number, set up a member to search even though neither ever reaches a search. They only need a logged-in reviewer. That extra setup hides what each test depends on and ties it to seeding it doesn't use.

Right now both tests start with PointsFixture.memberToSearch(app). That helper probably seeds a searchable member and logs in along the way. But one test only clicks btn_commit while the OCR keys are refused, and the other only taps the title bar's right view with an empty ID number. Neither should look anyone up, so the seeded member is noise. If the helper's seeding ever changes, these tests could break for reasons unrelated to what they check.

Other test classes are already moving shared login and answer plumbing into Backend, Ui and PointsFixture (REVIEWER, REVIEWER_PASSWORD, reviewerToken). So I'll have these two tests log in as the seed reviewer through a Backend login helper with those constants, and keep memberToSearch for the tests that actually search. The assertions stay as they are: no OCR read while keys are refused, and no search for an empty ID. Those assertions must still pass with only a session and no seeded member. I still need to confirm that the ScanImageActivity screen only requires a saved token to start.